NetworkStateCallback is cluttered in ways that make it harder to read than it needs to be. Each of its network callbacks (onAvailable, onCapabilitiesChanged, onLost) reads ArtXrayVpnService.tunnelUp into a local variable that is never used. The SessionController field is named `listener`, while the other classes that receive the same object, such as NetworkEventTask, call it `trace`. I want the dead reads and their now-unneeded import gone and the field named consistently, so readers don't hunt for a tunnel-state check that isn't there. Callback behaviour must stay exactly the same.

Right now each of the three overrides in NetworkStateCallback checks its arguments with Intrinsics.checkNotNullParameter. It then loads ArtXrayVpnService.tunnelUp into a local AtomicBoolean and never reads it. Only after that does it hand work to service.workerExecutor(). onAvailable and onCapabilitiesChanged submit a SwitchRunnable with action 2 or 3. onLost submits a VpnTaskRunnable with action 13. The local read has no effect, since .get() is never called on it, so it only suggests a gate that doesn't exist. The tunnelUp check that matters happens later, inside the worker task, in NetworkEventTask's reconnect condition. Removing the locals therefore changes nothing at runtime, and the AtomicBoolean import becomes unused.

The SessionController field is called `listener` here, but NetworkEventTask stores the same object as `trace` and passes it to traceEvent. Using `trace` in both places makes its role clear. I'm keeping it a public final field, so I'll still check whether anything outside this class reads `callback.listener` and update it if so. I'm renaming rather than adding an alias field so there aren't two names for one object. The constructor parameter gets the same name, and the argument order stays as it is, so callers that construct it don't change.

Elsewhere I'm doing the same kind of cleanup in NetworkEventTask. The `i` and `i2` names become `mode`, `str` becomes `tunnelName`, and the unused tunnelUp local in case 1 goes. I also switch to `reconnectTimestamps`, which needs the matching field rename in ArtXrayVpnService. No new test is needed. The existing behaviour to keep is that each callback queues exactly one task on workerExecutor with the same action code and the same network or capabilities argument. If there's a test that fakes the executor, it should still pass unchanged.